Within PermittedSubtrees, the matching and error-reporting loops still cast every element taken from the subject and constraint name-subtree lists to NameSubtree, although those lists are typed. The casts are noise, they hide that the collections already carry their element type, and they make the permitted-subtree check harder to read and maintain. The code should read elements directly as NameSubtree with no change in behaviour, matching the cleanup being done in neighbouring classes such as NameSubtrees.

In the permitted-subtree check, the outer loop walks inNameSubtreesSubject and the inner loop walks inNameSubtreesConst. For each pair it calls checkWithin on the constraint with the subject as its argument, and it sets matchFlag when there is a match. When a subject fails, two more loops build a message listing the subjects and constraints into stringBuffer. Every one of these get calls is wrapped in an explicit (NameSubtree) cast. Those casts are leftovers from raw-collection code. The parameters now carry a generic NameSubtree element type, which is probably true across the project since NameSubtrees is dropping the same casts on inNameSubtrees. So the casts do nothing.

I'm only removing the casts in this file, because that's the whole need. Reworking the loops into enhanced-for form is tempting, but it would touch logic and the index-based sizeSubject/sizeConst bounds used by the error-message code, so I'll leave that for a separate change. Behaviour stays the same: the loop bounds, the checkWithin direction, the null guards before the message loops, and the message text are all unchanged. I still need to confirm that the method signatures declare the element type. If either list were raw, dropping the cast would not compile. A compile plus the existing permitted-subtree tests, covering a matching subject, a rejected subject with its message, and an empty constraint list, should be enough to pin this down.